On a first visit to a photographer's page, the album list can come out empty or wrong. Each album row needs the photographer's name and avatar, and the albums can load before the profile does. Albums should appear correctly even on a first visit.

Today the profile branch in PhotographerHandler fills in the gender icon, the share text and the share media from activity.user, and then returns. The album list is fetched separately through PhotographerAlbumsTask. The rows take the profile's name and avatar, so on a first visit the album response probably cannot be parsed when it arrives before the profile, and albumItems stays empty. Nothing triggers a second attempt.

My fix is to have the handler re-run loadAlbums once the profile is in place, but only when albumItems is still empty. That way a normal visit, where the albums already loaded, does not fetch them twice. Making the album task wait for the profile would also work, but it reorders the whole page load. This retry touches less. For the handler to call loadAlbums, it has to be package-visible on PhotographerActivity instead of private. I also change PhotographerAlbumsTask to call loadAlbums() without the params cast. A photographer with zero albums gets one extra fetch, which is harmless. A test should open a photographer's page fresh and check that the album ListView shows rows with that photographer's name.